The button contents in the camera-permission screen and the case-examination screen are referenced through shared singletons whose names are opaque numeric identifiers. Nobody can tell which label or icon a button shows without looking it up. The shared pieces should carry descriptive names so the screens read clearly and stay maintainable.

Right now RequestCameraPermission passes `ComposableSingletons$ExaminerCaseKt`.`lambda$2142467937` as the content of the "allow camera" button. When permission has been refused, it passes `lambda$_1245881512` to the second button. ExaminerCase uses `lambda$_6819097` for the button at the top end that shows the dictionary icon. Those names say nothing about what they are. I have to open the singleton object to learn that they are the "Autoriser la caméra" text, the "Ouvrir les réglages" text and the dictionary Icon. Keeping the values shared still makes sense, since they read no state and one instance serves every use. So I keep them where they are and only rename them: texteAutoriserCamera, texteOuvrirReglages and iconeVoirDictionnaire, in French to match the rest of the UI.

The renaming touches the singleton object's declarations and the three call sites in this file. Behaviour stays the same: same types (RowScope content for the two texts, a plain composable for the icon), same text, and same contentDescription "Voir dictionnaire". Before finishing I should search the project for any other references to the old names. A UI test could check that each button still shows its label, and that the dictionary icon can be found by its content description.